The location callback in LocationUtils calls its parameter `maMapLocation`. The extra "m" reads like this project's member-field prefix, so it looks as if a field is being read when it is really the argument the AMap SDK passes in. This makes the callback harder to read, and the mistake is easy to copy elsewhere. The parameter should carry a plain name that matches the SDK's own naming, and the behaviour of the callback must stay exactly the same.

Today the anonymous AMapLocationListener in LocationUtils overrides onLocationChanged with a parameter named maMapLocation. The callback first stops the loading dialog. If the location is non-null, it checks getErrorCode. On LOCATION_SUCCESS it hands the location to listenerInterface.onLocation. On ERROR_CODE_FAILURE_LOCATION_PERMISSION it calls permissionDenied(false). For any other error it toasts getErrorInfo and calls locationFailed. If the location is null, it toasts "定位对象不存在" and reports "定位失败". The only issue is the name. The class keeps its fields with an "m" prefix (mContext, mLocationClient, mAMapLocationListener), so maMapLocation suggests a field that does not exist.

I'll rename the parameter to aMapLocation and change every use inside the method. That includes the null branch, which still passes the null object to locationFailed as it does now. Renaming the field-style names would be broader churn for no benefit. The parameter is local, so callers and the listenerInterface signature are not affected. I should still search the other changed files for the same misleading spelling in other listeners, for consistency. This is a pure rename, so there is nothing new for a test to check. Existing behaviour tests for the success, permission-denied, other-error and null paths should pass unchanged, and a compile check is the main confirmation.